The circle-crop transformation is written against an unclear interface, com.c.b.ag, with methods named only a. It should plug into Picasso's public Transformation API so Picasso can load images with a circular crop and cache them the usual way.

Today CircleTransformation implements ag. It overrides a(Bitmap source), which crops to the smaller of the source's width and height, adds the border and recycles the input. It also overrides a(), which builds the cache key "circle[" + borderWidth + "-" + color + "]". The interface and method names are unclear, and Picasso expects transform(Bitmap) and key(). So I will switch the import and the implements clause to com.squareup.picasso.Transformation and rename the two overrides. I could wrap the class in an adapter instead, but that adds a layer for no gain. A direct rename is simpler and keeps the @Override checks meaningful.

The method bodies stay the same, so the key format is unchanged and any existing cache entries still match. DownScaleTransformation and PastilleTransformation need the same treatment. Any callers that invoke a() directly still need a look, and the Picasso dependency must be on the build path. A test should check that key() for width 5 with Color.WHITE returns "circle[5--1]". It should also check that transform produces a bitmap sized to the smaller dimension and recycles the source.